A download listener that waits for another thread to add, remove or clear listeners hangs. The dispatcher still holds the listener lock while it notifies, so that other thread blocks. Listeners should be able to do this without a deadlock, because callbacks often hand off work to other threads.

Today CallbackDispatcher copies `listeners` into `safeListeners` inside `synchronized (listeners)` and then calls `notifyListeners` inside the same block. The comment says this only covers re-entrant calls on the dispatcher thread itself. If a listener starts a thread that calls `removeListener` and joins it, that thread blocks on the lock the dispatcher still holds. Then the listener waits on it forever. The fix is to take the snapshot under the lock and call `notifyListeners` after the lock is released. Iterating `safeListeners` outside the lock is probably fine only if that copy is touched solely by the dispatcher thread; I need to confirm that. One edge case follows: a listener removed during one pass can still get the rest of that pass's notifications. I also have to rewrite the comment to match.

The test in DownloadManagerTest adds a listener whose `onStatusChanged` starts a thread that removes that same listener. It joins that thread with a 5000 ms timeout and records whether the thread finished. The test then asserts that the flag is true once the download reaches COMPLETE. Under the old code the join times out, so the assertion fails.